Several player commands (vanish, heal, god, fly, gamemode) read the target player name through a local index variable that is fixed and never changes. This makes simple argument handling look configurable when it isn't. Read the argument position directly so behaviour stays identical but the code is easier to follow.

In VanishCommand, argOffset is set to 0 and never reassigned. It is only used to test args.length and to index args when looking up the target player and filling the "player-not-online" message. The comment already says only args[0] is read. The variable suggests that some future shift of arguments is planned, but nothing uses it. I'll inline the literal 0 and drop the variable instead of turning it into a named constant, because a constant would keep the same false hint of configurability. The permission check on cu.vanish.others, the offline check and the message keys all stay as they are.

The same pattern appears in HealCommand, GodCommand and FlyCommand with offset 0, and in GamemodeCommand with argIndex 1. I'll change them together so they stay consistent. This is pure refactoring. Existing behaviour should still hold: no target argument targets self, a target argument without permission is refused, an unknown name reports not-online, and extra args are ignored.